The exchange wallet search screen no longer builds against the rest of the app. Its fragment still calls keyboard, visibility and animation helpers, the wallet list model, the search presenter and the bottom sheet dialog by names and members that have since changed. The adapter, presenter and wallet list model are being moved to their current names at the same time, so this fragment has to follow. The goal is a screen that compiles and behaves exactly as before: the search panel opens and closes, wallet groups open in a bottom sheet, and selecting a single wallet still reaches the presenter.

Today the fragment reaches its view helpers through a nested `AnalyticsTracker.AppExtensionsKt`. It uses them to hide and show the keyboard, collapse and expand the search panel, toggle visibility, attach safe click listeners and read the screen height. The presenter already imports `app.analytics.AppExtensionsKt` directly, so the top-level class is what the project provides now. I will import that and drop the `AnalyticsTracker` import. Each call keeps its arguments and listeners, only the owner changes.

The bottom sheet for wallet groups is built from a type called `b.i.a.e.i.d`. It sets a field `C`, reads its behaviour through `e()` and calls `N` with the screen height. These short names are unclear, and they tie the code to internals that can change at any time. I will use `BottomSheetDialog` with `setDismissWithAnimation(true)`, `getBehavior()` and `setPeekHeight(...)`, keeping the transparent theme and the screen-height peek. For the same reason, the scroll-to-top after a list update becomes `scrollToPosition(0)` instead of `l0(0)`. Both search tint methods also assign `l0.i.c.a.a_6` to an unused local. That local does nothing, so I delete it and leave the tint calls as they are.

The model and presenter names move too. `WalletListItem.WalletGroup` becomes `WalletListItem.Group`, and the group's wallets are now read from `groupItems`. The adapter and the presenter's filter switch to `Group` as well, so the fragment's click handler must match or groups silently fall into the "ignored" branch. Further renames follow: `selectWallet` becomes `onWalletSelected`, and `isSearchOpened` becomes `searchEnabled`, which the presenter already declares. The callbacks passed to `showWalletSelectionView` and `hideSearch` become `WalletSelectAction` and `ResetInputAction`. I should confirm those two classes take the presenter in their constructor and do what the old callbacks did: forward a selection, and reset the query after hiding.

For the click listeners, `setSafeOnClickListener` probably expects a Kotlin `Function0`. The anonymous `r0.s.b.a<r0.m>` instances may not be accepted as-is, so I cast them to `kotlin.jvm.functions.Function0`. A cleaner route would be to rewrite these as lambdas. That would mean touching the `r0.m.a` return value and the `r0.s.c.j.d` null checks across the file, which is a wider edit than a rename pass needs, so I leave those for now. If the cast turns out to be a problem at runtime, a lambda is the fallback.

On behaviour I want no drift. The search toggle still flips the flag right after requesting hide or show, not when the animation ends, so a quick second tap still sees the new state. The close button still only clears the text. Both `setVisibleOrInvisible` calls keep their boolean. The collapse listener still runs the end action, hides the keyboard and clears focus, and the expand listener still requests focus and shows the keyboard.

Several things need a test. Tapping the search button twice should open and then close the panel, and `searchEnabled` should end false. Clicking a `Group` should open the bottom sheet with that group's `groupItems`. Clicking a `SelectableWallet` should call `onWalletSelected` and open no sheet. The sheet should open at full screen-height peek and dismiss with animation. After `showWallets`, the list should sit at position 0.